Requesting a monthly history PDF requires a list for every category: measurement types, task types, allergy types and medicine-cabinet articles. The export options screen cannot say "nothing chosen" for a category. Requesting a PDF should accept a missing category so the request can leave it out.

Right now `HistoryModel.requestPdf` takes `measurementTypes`, `taskTypes`, `allergyTypes` and `medArticleIds` as non-null `List<String>`. `HistoryModelImpl` passes them into the request body along with `year`, `month` and the current locale's language. `HistoryPdfExportOptionsViewModel` calls it with argument names that don't match the interface (`measurementIds`, `taskIds` and so on). Its id collections are probably nullable when a category has no selection. I'll make all four parameters `List<String>?` on the interface and in the implementation, so null flows through unchanged. The alternative, turning null into an empty list, would tell the backend "filter to none", which is a different request from "not specified".

Other things change with this. The view model call switches to the interface's parameter names. The request body fields are named `activityTypes` and `medicineCabinetArticleIds`, and they probably need to be nullable, which I still have to check. Error handling in the same class now fills in `errorBodyRaw`.

A test should pin down two things. A null list reaches the request body as null, not as empty. The task and medicine lists land in the renamed fields.